The ranking fragments for day, week and month, both the real and the simulated boards, call the same few backend operations under different method names. History ranks go through getHistoryList, fetchHistoryRank or getHistoryRankList. Current ranks go through getSimulateList, getSimulateRank or fetchRankList. Member info goes through getUsersInfo, getMemberInfo, fetchMemberInfo or getRoomMembers. The drawable helper also has an odd getDrawable2 variant. This makes the service interface hard to read and easy to let drift. Every ranking screen should reach each backend operation through one consistently named service method, with requests and behaviour unchanged.

In DayMoniListFragment, loadHistory asks for history with getHistoryList, passing the token, "history_igame_simulate", "OPPONENT_UPDOWN", 10 and "DAY". loadRank uses getSimulateList with "igame_simulate", "OPPONENT_UPDOWN", "DAY" and rankSize. loadUserInfo calls getUsersInfo with the uids joined by commas. The sibling fragments do the same three jobs, with the same argument shapes and the same result types (HIstoryListModel, ListModel, ListRoomMemberInfo), yet they use several different names. The surface has grown by copy-paste, not by design. I want one name per operation: getHistoryRank, getRankList and getMemberInfoList. These are names the service interface will have to declare.

I could keep the old names as aliases and only point new code at the canonical ones. That would leave the confusion in place. So I am moving every caller over in the same change. For this file that means three call sites, plus the getDrawable2 to getDrawable switch for the recycler background. It matters that the argument lists stay exactly as they are. The "DAY" period, the limit of 10, the category strings and the comma-joined uids must not change. The lifecycle binding and the scheduler composition stay as well. The comments about using only the first three history rows, and about loading the rank after history arrives, still describe what happens.

Other fragments change alongside this one, and more files I haven't opened may use the old names. The service interface needs one declaration for each of the three operations with the right signature. After that, any retired names left behind have no callers. I still need to check that AppUtils.getDrawable accepts a color resource the way getDrawable2 did. A test, or at least a compile plus a smoke run, should confirm that each screen still sends the same category, type, period and size values, and still decodes the same model types.